The post list adapter looks up item positions through an unclear `f()` call on its view holders. It also has no way for code holding a holder, such as the delete and cancel click listeners, to get back to the owning adapter and its fragment. Positions should be read through the standard RecyclerView call, and holders should expose their adapter, so that image taps and post actions act on the right row.

Today `SingleImageHolder`'s image click and `BaseItemViewHolder.getPostData()` both get the row index from `this.f()`. That name says nothing about which position it returns. The other listeners need to use `holder.getAdapterPosition()` and then `holder.adapter.fragment`, and `BaseItemViewHolder` has no `adapter` field. I'm switching both call sites here to `getAdapterPosition()`, which reflects where the item sits now after any pending inserts or removals. `getLayoutPosition()` is the other candidate, but an index read from the layout could point at the wrong item while updates are still pending. For the field, I'm adding a public `adapter` set to `PostAdapter.this`. Holding the outer reference explicitly is simpler than passing the adapter in through the constructor.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a row is being removed, and `data.get(-1)` would throw. Whether `getItem` tolerates -1 still needs a look. The delete and cancel listeners, `PhotoGridAdapter`, and the fragment's field and method names change alongside this. A test should tap an image and confirm a delete after the list has shifted, and check that the correct post is used each time.